Writing a TimeMessage to a KNX time datapoint sends the wrong value. The time is encoded as milliseconds since midnight instead of as separate hour, minute and second fields. Devices should receive the actual time of day, with no weekday and no sub-second precision.

In WriteCommandFactory, the command for a TimeMessage builds a DPTXlatorTime and calls setValue with time.get(ChronoField.MILLI_OF_DAY). That passes one number, such as 3723000 for 01:02:03, and the translator probably does not read it as milliseconds of the day. The time datapoint is made of separate day, hour, minute and second fields. So the frame that gets written does not match the LocalTime in the message. The fix is the setValue overload that takes day-of-week, hour, minute and second. I pass 0 for "no day", then getHour, getMinute and getSecond from the LocalTime. Once nothing else uses ChronoField, its import goes away.

Sub-second parts now get dropped. That is fine, because the datapoint has no field for them. I should also check whether other places that send time values use the same single-number form. A test should write something like 01:02:03.456 and check that the translator shows day 0, hour 1, minute 2 and second 3. It should also cover the bounds 00:00:00 and 23:59:59.